The explainer fragments still reach their strings, colours and navigation ids through an `AppResources` indirection rather than the app module's own generated resource class. Some fragments use flat groups such as `AppResources.string`, others use nested groups such as `StringIds`, `ColorIds` and `NavIds`, and the indirection lives in different packages. This makes the code harder to read, search and refactor. It is also unclear that every id points at a real resource. The request is to make `DocWalletExplainerFragment` and its sibling fragments refer to the app's real resource ids directly. What each screen shows and how it behaves should not change.

Right now `DocWalletExplainerFragment` imports `o.AppResources` and uses it for everything it needs. That covers its two card titles and card background colours, the header and description strings in the `DocWalletExplainerScreen` composable, and the `fragmentId` override. The sibling fragments do the same through differently shaped wrappers. `LogOutExplainerFragment` and `EServiceShortcutsExplainerFragment` go through `StringIds`, `ColorIds` and `NavIds`. `MyInfoConsentFragment` imports those nested objects directly. One fragment even pulls the wrapper from a `shared` package instead of `o`. None of this adds value. Each entry only forwards to an Android resource id, and the inconsistent shapes make a resource hard to grep for.

The plan is to import the app module's generated `sg.zentanix.sp.R` and use `R.string`, `R.color` and `R.id` in place of every wrapper lookup. I am not normalising the wrapper or adding another helper, because that would keep the extra layer the task asks to remove. Inside this fragment the edit is mechanical: the `getString` and `stringResource` calls, the `card_background` values and `fragmentId` all switch to the matching `R` members with the same names. `o.CoreResources` and `o.ThemeProvider` stay as they are. Only the `AppResources` import goes away.

There are a few edge cases. Each name has to exist in the generated `R` with the same resource type. `AppResources.NavIds.e_service_shortcuts_explainer_fragment`, for example, becomes `R.id.e_service_shortcuts_explainer_fragment`, so the nav graph ids must carry those names. `MyInfoConsentFragment` builds request codes as the nav id plus 1 and plus 2, and compares back-stack destinations with `NavIds.myInfoCategoryDestination`. That is fine only if the wrapper values equalled the `R` values, which I still need to confirm. Once every caller has moved, the wrapper probably becomes dead code worth checking. Tests should confirm each fragment's `fragmentId` equals its nav graph destination, and that the explainer screens render the expected titles and colours.